When the log file for a bug report fails to save, the email report never goes out. The screenshot is captured, but the email lens is never reached, so the user is left waiting with nothing sent. The report should still go out with only the screenshot, and the failure should be logged.

In EmailView, the capture handler stores the image file, appends the report details, and subscribes to lumberYard.save() on the io scheduler. Only the success consumer turns the file into a FileProvider URI, adds it to the attachments and calls notifyCapture(), which is the sole path to EmailLens.onCapture. If save() emits an error, RxJava probably routes it to the global error handler because the subscription has no onError consumer. The email step then never runs. I could retry the save or surface an error to the user. But the screenshot alone is still a useful report, so it is better to send it degraded.

So I pass a second Consumer<Throwable> that logs the failure with Timber.e and calls notifyCapture() without adding a log URI. That needs the Timber import, and the comment should say that onCapture is reached from either callback. A test should make save() fail and check that onCapture still fires, with the screenshot attached and no log attachment.